When the total item count is not a multiple of ten, the load-more list says there is nothing more to load one page too early. With 35 items, scrolling to the bottom after page 3 shows the no-more-data toast, and the last five items never load. The last, partial page should load before the end hint appears.

In LoadMoreScrollListener, the first stop at the bottom compares owner.pageNumber with owner.totalCount / 10. That is integer division, so it gives the number of full pages and drops the remainder. For totalCount 35 it gives 3, so page 3 already counts as the end, and the fourth page holding items 31 to 35 is never fetched. The fix is ceiling division, (totalCount + 9) / 10, which keeps the integer arithmetic and handles exact multiples: 30 still gives 3, 35 gives 4, 0 gives 0. I'm updating the comment to match, and the same formula goes into HotScrollListener, which has the same bug. The hard-coded 10 for page size stays as it is.

A test should use a count just past a page boundary, such as 12. After the first drag, the latest toast should be the load-more tip and not the no-data one, and the adapter should then reach 12 items.